In ApiClientRequestClosure.invoke, the local variable named baseUrl holds the full resolved request URL, not the base URL, and it sits right next to ApiClient.initBaseUrl(). That misleads readers. Give it a name that matches what it holds, with no change in behaviour.

In invoke, a local called baseUrl is built in one of two ways. If url already starts with "http://" or "https://", url is used as it is. Otherwise the code takes ApiClient.initBaseUrl(), trims any trailing '/', and appends url. The result is then either passed to ApiClient.buildUrlWithParams for a GET with data, or used directly as requestUrl. So the value is the absolute request URL before query parameters are added, while the real base URL comes from initBaseUrl(). Calling the local baseUrl invites someone to reuse it as if it were the root.

I rename it to absoluteUrl and update its two later uses in the requestUrl branch. It is a local, so nothing outside the closure is affected. There is no logic change, so no new test is needed. Existing tests covering both the relative and the absolute url paths, for GET and non-GET, should still pass unchanged.